Barcode scanning in the scan screen is unreliable in two ways. Live camera frames are released before ML Kit finishes detecting, so detection can read data that is no longer valid. Picking a gallery image that cannot be decoded crashes or fails silently. Camera scans should read valid frames, and undecodable gallery images should show the recognition-error message.

In the camera path of ScanContentViewModel, I build the InputImage from the frame and then call frame.release() right away, before codeScanner.process(image) is even started. The comment claims this avoids holding the frame while ML Kit works. But the InputImage is probably backed by the frame's buffer, so the asynchronous detection can read released or recycled memory. The fix is to release only when the Task finishes. An addOnCompleteListener fires on both success and failure, which is why I prefer it to releasing in the success and failure listeners separately, where a missed path would leak the frame. The comment needs rewriting to match.

In the gallery path, BitmapFactory.decodeFile(imagePath) returns null for a missing or corrupt file, and InputImage.fromBitmap would fail on it. I check for null, post a ScanContentUiState whose photoErrorMsg is the scan_code_recognize_error string, and return from launchOnUI. Tests should pin down that the frame is released exactly once after both a successful and a failed detection, and that a bad image path produces that error state.